The figure API misspells "miter" as "mitter" in its stroke property: the field, getter and setter on figures, and the static field in the line properties dialog. The rest of the code says "miter" (FigureStyle's strokeMiter, Android's Paint.setStrokeMiter, the SVG "stroke-miterlimit" attribute), so the odd spelling is confusing and easy to get wrong. Rename it to the correct spelling everywhere. The behaviour, including defaults, copying, style application and SVG round-tripping, must not change.

AbstractFigure stores the miter limit in a protected field strokeMitter, which defaults to 1. It exposes the field through getStrokeMitter and setStrokeMitter. The field is passed to paint.setStrokeMiter when the stroke paint is prepared. It is copied to the recipient in the copy routine and read from FigureStyle.getStrokeMiter when a style is applied. So one concept has two spellings in the same class. I'll rename the field and both accessors to strokeMiter, getStrokeMiter and setStrokeMiter. I'll do a real rename rather than add correctly spelled aliases next to the old methods. Aliases would leave the misspelling in the API, and GroupFigure overrides both accessors, so any override still on the old name would quietly stop taking effect for groups.

Every caller has to move in the same change or the build breaks. GroupFigure's overrides go from the first child on get (1 for an empty group) and to all children on set. The others are FigureStyle's copy from a figure, SVGReader and SVGWriter, and EditColorsMenuHandler. LinePropertiesDialog has the same misspelling in its static mitter, so I'll rename it to strokeMiter, including the check that only accepts non-negative values that differ from the current one. The tests in FileJobsTest and EditColorsTest call the old names and must be updated. They already check the behaviour that has to hold: a miter of 2.5 survives the SVG round trip, the default reads 1, and the dialog sets it to 3.